The service generator builds its Retrofit client, Gson instance and adapters through types and members whose names are unclear (single-letter classes and methods all called `a`). It even sets the Gson date pattern by assigning a field directly. This makes the networking setup hard to read and review, and ties it to library internals rather than the documented Retrofit and Gson API. We want this class, and its sign-up counterpart, written against the public API. Behaviour must not change: same base URL, date format, timeouts, interceptors, RxJava call adapter and Gson conversion.

Right now the class keeps static fields for the OkHttp client, two Retrofit instances, two Retrofit builders, a Gson instance and a ProgressHelper. The first factory method builds everything once inside its guard. It creates a Gson with the date pattern "yyyy-MM-dd'T'HH:mm:ss" and an OkHttpClient with 20-second connect, write and read timeouts plus a retry-on-timeout interceptor. It then builds Retrofit with the native base URL, an adapter `h`, that client, and a converter from `c.b.a.a_2.a(gson)`. `createServiceWithProgress` rebuilds the Gson on every call. With a listener, it uses a bare client carrying the `ProgressInterceptor` and a `ClientNameInterceptor("rpc_client")`. Without one, it uses a 20-second client with the `UserAgentInterceptor`. After either branch it adds the Gson converter and builds `rpcRetrofit`.

The problem is that none of these calls say what they do. `new c.n.a_2().a(x).a(y).a(z)` only works because overload resolution picks the right `a`. Swapping two arguments, or bumping a dependency, gives errors that are hard to diagnose. Writing `gsonBuilder.a = ...` reaches into a builder field instead of calling a setter. I want every line to name the real Retrofit, Gson and adapter API.

The mapping follows from each call's role. `.a(getBaseUrl())` is `baseUrl`. `.a(httpClient)` and `.a(clientBuilder.build())` are `client`. The converter built from `gson` is `GsonConverterFactory.create(gson)`. The terminal `.a()` is `build`, and `retrofit.a(serviceClass)` is `create`. On Gson, `new f()` is a `GsonBuilder`, the field assignment is `setDateFormat` with the same pattern string, and `gsonBuilder.a()` is `create`. The `new h()` call adapter is probably the RxJava 2 adapter. I should check the service interfaces' return types (Observable, Single and so on from io.reactivex) before committing to `RxJava2CallAdapterFactory.create()`. If they were RxJava 1 types, the adapter choice would be wrong. I am not redesigning anything here, such as merging the two generators or caching the progress builder. The goal is a faithful rename, and any structural change would mix a behaviour change into what should be a pure readability fix.

The edge cases are about order and equivalence. Each builder gets exactly one call adapter and one converter, so the order in which factories are added doesn't matter. I keep the chain order the same anyway. The progress branch deliberately sets no timeouts, and the converter is still added after the if/else so both paths get it. I leave both as they are. `setDateFormat(String)` should yield the same date handling as the field assignment. It is worth confirming that no other date setting was implied by the old form.

The sign-up service generator builds the same chain in one expression and assigns `datePattern` directly, so it gets the same treatment. The video helpers use player classes with the same kind of unclear names and are being moved to the named player API alongside. The build files need to declare the Retrofit Gson converter and RxJava 2 adapter artifacts if they don't already. The imports of `c.a.a.h` and `com.google.gson.e`/`f` go away.

A test should check that a service made through either factory method parses a date such as "2020-01-02T03:04:05" with the configured pattern. It should also check that the call adapter accepts the project's Rx return types. For `createServiceWithProgress` with a listener, the resulting client should carry both the progress and "rpc_client" interceptors. Without a listener, it should carry the user-agent interceptor and 20-second timeouts.